The generated Dagger component for the product-sell screen declares its providers with unclear type names such as e.l.a.e.k_2, e.r.a.f.w and e.s.a.p.g.l_2. These names do not say what is injected, they do not line up with the types the rest of the project uses for the repository manager, the Qiniu upload manager and the QMUI tip dialog, and they make the file hard to read or check. The declared types should be the real, readable library types, so the component reads clearly and matches its sibling components and the factories it feeds.

Right now DaggerProductSellComponent declares serviceProvider as a Provider of e.l.a.e.k_2, resultProvider as a Provider of e.r.a.f.w, and imageLoaderProvider as a Provider of e.s.a.p.g.l_2. The nested AppServiceProvider and ProductSellResultProvider classes implement Provider with those same names and return them from get(). The first calls appComponent.getSettingsManager() and the second calls appComponent.getImageLoader(), each wrapped in Preconditions.checkNotNull. The names tell a reader nothing. From how they are used, the service is the repository manager that the model factory consumes, the "result" is the upload manager handed to the presenter, and the "image loader" is the tip dialog. So the matching types are com.jess.arms.integration.IRepositoryManager, com.qiniu.android.storage.UploadManager and com.qmuiteam.qmui.widget.dialog.QMUITipDialog.

I write the types fully qualified instead of adding imports. That keeps the change to type positions only and matches how the related components, DaggerMyInviterComponent, PayComponent and LiveAudienceComponent2, are being rewritten. I am not renaming the fields or the provider classes, even though imageLoaderProvider holding a QMUITipDialog and ProductSellResultProvider calling getImageLoader() read oddly. Renaming them would touch injection sites and go beyond fixing the types. The call bodies and null checks stay exactly as they are, so runtime behaviour does not change.

The real constraint is agreement between files. MyAppComponent's getSettingsManager() and getImageLoader() have to return these exact types, and ProductSellModel's factory and ProductSellPresenter's factory have to accept them. Otherwise this file stops compiling. Those declarations, and whatever reads imageLoaderProvider in the injection methods, still need a look as part of the same sweep. The Javadoc on ProductSellResultProvider still mentions the presenter's e.r.a.f.w argument, so that comment probably wants a look too.

The main check is that the module compiles with every component rewritten in the same way. A small injection test is also worth having. It should build the component from a stub MyAppComponent, inject the fragment, and assert that the presenter gets a non-null IRepositoryManager-backed model and an UploadManager. It should also confirm that a null return from getImageLoader() still throws with the "Cannot return null from a non-@Nullable component method" message.